Several UI tests each work out where a view sits on screen by hand. They fill an int[2] from getLocationOnScreen and then add the width or height to get the far edges. The same arithmetic is repeated in FmAlbumTest's visible-rows check and drag helper, and in other tests that keep private copies of it. Tests should ask for a view's on-screen bounds in one shared way, so that position checks read as plain edge comparisons and the copies no longer drift apart.

In FmAlbumTest, the loop that collects the rows fully inside the list's visible rect fills an int[2] named at. It then tests at[1] against shown.top, and at[1] + row.getHeight() against shown.bottom. The drag helper does the same to find its start point, taking x = at[0] + width/2f and y0 = at[1] + y. PaperPracticeTest already has a private onScreen that returns a Rect, and ShequDetailTest has one that returns the raw array. Other tests inline the same arithmetic. I will add a single onScreen(View) to Host that returns a Rect built from getLocationOnScreen plus the view's width and height. Every caller then deletes its private copy and uses the shared one. I prefer a Rect to an int[] because the checks become top/bottom/left/right comparisons, and Rect already offers contains, centerX and exactCenterX.

Behaviour must not change. The row check becomes at.top >= shown.top && at.bottom <= shown.bottom, which is the same test, since bottom is top plus height. For the drag, exactCenterX gives a float equal to at[0] + width/2f, so odd widths keep their half pixel, while centerX would drop it. The existing assertions should keep passing as they are. That is the real pin: the header, list and drag tests must still hold after the switch.